When the size dialog keeps the aspect ratio, typing a lone minus sign into the width or height field, as the first step of entering a negative number, makes the dialog fail. Text that is not a number should count as zero, the same as an empty field, so editing continues normally.

Today, while scaleFactor is non-zero, the width listener in AbstractSizeDialog reads srcWidthText and passes it to Integer.valueOf. The height listener does the same with srcHeightText. Both skip parsing only when the text is empty. A lone "-" is not empty and is not a valid integer, so Integer.valueOf throws NumberFormatException. The existing comment even admits that only empty text counts as 0. I'll catch NumberFormatException around each parse and leave editWidth or editHeight at 0. That matches the empty case, and the scaled value then comes out as 0. I don't want to pre-validate with a regex or special-case "-", because a catch also covers other partial or oversized input.

Both listeners need the fix, since either field can receive the minus. In the test, after the 30×40 state, I'll set width and height to "-" and check that nothing throws. Then I'll set width to "60" and confirm the height still follows the ratio at "80".